The retry-delay click listener for the main screen still reads fields from the activity and the Globals singleton under their old names. Those members have since been renamed, so the listener no longer matches the activity or the other listeners. It needs to compile and behave as before.

Today onClick in MainActivityDelayClickListener reads MainActivitys.defaultFlag into a local that is never used. It gets the singleton as Globals.instance and reads activity.context and activity.binding. The activity now exposes these as mContext and mBinding, and the singleton is Globals.INSTANCE. The listener's error messages already say "mContext" and "mBinding", so the new names also match what throwUninitializedPropertyAccessException reports. The sibling listeners, for action, ad close and permission, are being moved to the same names at the same time, so this one has to follow.

I'll rename the accesses and drop the unused defaultFlag read instead of keeping a leftover field just for it. The behaviour stays the same. The null checks still throw before anything is used, the tap sound still plays, and pbRetryLoader is made visible before the delay, so a second tap can't land on the text. A test should check that a click with mContext or mBinding unset throws the uninitialized-property exception, and that with both set the loader becomes visible.